Screens that fetch data drive their empty/loading layout with bare numbers passed to emptyLayout.setType (1, 2, 3, 4). A reader cannot tell which state each number means without opening EmptyLayout, and comments have to spell the meanings out. The calls should name the state they mean. The behaviour on every screen should stay exactly the same.

Today each request path calls emptyLayout.setType(2) before the request and setType(4) on completion, though paged screens do so only on the first or lazy load. It calls setType(1) in onError under the same condition, and in list screens like InformationHomeFragment it calls setType(3) when the adapter ends up empty. The mapping is loading = 2, hidden = 4, error = 1, no data = 3. It lives only in EmptyLayout and in scattered comments such as "This check runs after the type 4 switch, so an empty list ends on type 3". That makes the call sites hard to review. I'll switch every call site to EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'll also reword the comments to use those names. Adding new helper methods per state would be a bigger API change, and the constants already express the intent.

I must check that each constant's value matches the literal it replaces. Otherwise the change would quietly alter which view shows. That holds most of all for the ordering where HIDE_LAYOUT is set and then overridden by NODATA for an empty list. The same substitution has to happen in every screen that uses EmptyLayout, not just this fragment. There is no logic change, so existing UI behaviour, such as an empty first load ending on the no-data view, should still hold. A quick check of each screen's loading, error and empty states is enough.